The code that turns CSS declarations into line layout settings (margins, text-indent, line-height, text-align) works with a parsed value type whose name and accessors are unclear. It checks bare unit codes such as 17, 23 and 14 and calls methods named a(), c() and d(). Nobody can tell what a check means without the comments, and mistakes are easy. The layout code should use the standard CSS parser value interface and its named unit types. Every stylesheet should lay out exactly as it does today: the same pixel, percentage and number handling, and the same alignment results.

Today the line options code reads each Property from the style set and gets its value as an org.a.a.a.n. The unit type comes from a(), the numeric value from c() and the string value from d(). There are two places to change. The first reads margin-top and text-indent against lineWidth. The second reads margin-right, margin-left, line-height and text-align against maxWidth. Pixel values are scaled as dip through TypedValue.applyDimension. Percentages are taken of the relevant width. For line-height, a percentage is divided by 100 and a plain number is used directly. text-align compares the string value with left, right and so on.

The problem is readability and fragility, not behaviour. The type name tells me nothing. The checks only make sense through comments like "17: pixel value". One stray digit would quietly send a unit down the wrong branch. The parser already hands back values that fit the SAC LexicalUnit interface, which has getLexicalUnitType(), getFloatValue(), getStringValue() and named constants. So I want the code to speak that vocabulary: SAC_PIXEL where it says 17, SAC_PERCENTAGE for 23, and SAC_REAL for 14, the plain number in line-height.

I could leave the opaque type in place and just add local named constants for 17, 23 and 14. That would fix the magic numbers but keep a(), c() and d(), and the type would still be a name nobody can read. It would also repeat the same constants in every class that inspects CSS values. Moving to the SAC interface types gives one shared, documented set of names. The cost is one import. I need to check that the SAC constants carry the same codes the current checks use: 17 for pixel, 23 for percentage, 14 for real, and 15 for em elsewhere. Otherwise the mapping would change the layout, when it should stay exactly as it is.

This can't be done in one file. Property stores the value and returns it from getValue(), so its field, constructor and getter must take LexicalUnit. Its getStringValue() must call the interface's string accessor. Every caller of getValue() then has to follow. That means the font factory's font-size, font-weight and font-style handling, and the text flow layout's image sizing and minFinalHoriz and margin-bottom handling. The rule collector implements the parser's handler interface, so it also needs to implement the named SAC handler methods instead of the overloaded a() variants. I'll need to look for any other place that still names the old type.

As for edge cases, the dispatch shape stays the same, so units outside pixel and percentage still leave indentSize, rightMargin and leftMargin unchanged. The float-to-int truncation on the += into the margins remains. The text-align branch still compares with equals, so a missing string can't throw there. The old comment listing "unit types: 17 pixel, 23 percentage, 14 plain number" stays as useful context. The font code does have a null check on the value, but the two loops here don't. That isn't something I'm changing now.

A test should pin down the arithmetic across the swap. A text-indent of 25% on a 400-wide line should give 100. A 5% margin-right on a maxWidth of 600 should add 30. A line-height of 150% should give 1.5, and a plain 1.2 should give 1.2. Pixel margins should scale by display density. text-align left and right should set justification codes 0 and 1. The test should also build values through the SAC interface with each constant, to confirm every unit reaches the branch it reached before.